Chat history and the live recording timer show the wrong minutes for users in time zones whose offset is not a whole number of hours, such as UTC+5:30: a 90-second clip can read as "31:30". Durations should show the same minutes on every device, whatever its time zone.

`formatDuration` wraps the millisecond duration in a `Date` and calls `getMinutes()`. That method reads the minute field in the device's local time zone, so any zone with a half-hour or quarter-hour offset adds that offset to the displayed minutes. `RecordTimeDisplayTask` builds its timer text from `owner.recordTime.getMinutes()` in the same way, so it needs the same fix.

I'll compute minutes directly from the milliseconds as `getTime() / 60000 % 60`. That removes the time-zone dependence and keeps the existing behaviour of showing only minutes within the hour, so an hour or more still wraps. I'll update the doc comment to match. Seconds still come from `getSeconds()`. I'm leaving them alone because common offsets are whole minutes, though a similar calculation would be cleaner. The expression is a `long`, so the comparison against 10 and the string concatenation behave as before. The sub-second branch keeps returning "00:00".

A test should set the default `TimeZone` to a half-hour zone such as Asia/Kolkata and assert that 90000 ms formats as "01:30". It should also pin a value of 3600000 ms or more to record the wrap.